The IParcelable XML parsing method has two names across the codebase. Some classes implement it as parseFromXml and others as readXml, and callers have to remember which one a given class uses. The goal is one method name for every parseable type so call sites read the same everywhere. Parsing behaviour should stay exactly as it is.

The Appointment class implements IParcelable's parse method as parseFromXml. Inside it, child parses call parseFromXml on Provider and organizationInfo and readXml on Copay. The category parse in the MyChart_2014_Service namespace branch also calls parseFromXml. Other implementers show the same split: AutoWaitListResponse and GetVisitGuideResponse use readXml, while Order, Offer, TaskInstance and PastAppointment use parseFromXml. The inconsistency probably traces back to the interface method having been named one way in some places and another elsewhere. I'll settle on a single name, parseXml, for the interface method and every override. Then Appointment's own override and its four nested calls are renamed together: category, copay, provider and orgInfo.

This is a pure rename. The loop logic, the end-tag arguments and the nil checks around Copay stay untouched. The "provider" case still clears the providers list and re-adds the parsed Provider. The "orginfo" case still parses into the existing organizationInfo instance. PastAppointment overrides Appointment's method, so its override and its own child calls have to change in the same step. Otherwise its @Override no longer compiles, or it silently stops overriding. The IParcelable declaration and every remaining implementer and caller across the project still need a look. A passing build is the main check. A parse test on an Appointment with a provider, a copay and orgInfo should confirm that the fields come out as before.